The headless test display builds its emulator context inside the install step and then throws it away. As a result, a test harness cannot start the NavBrowser MIDlet through MicroEmulator's launcher with that same context. The context should stay reachable after install so that end-to-end tests can boot the app the way a user does and drive its screens.

Right now the install method of PhoneDisplay creates the EmulatorContext as a local variable. That context is an anonymous class whose getDisplayComponent returns a proxy, so repaint requests go nowhere and a paint event can complete. Other parts of install probably keep references to the fonts, the input method and the display array, but the context itself leaves scope when install returns. The new Phone harness needs to construct MicroEmulator's Common with exactly this context. Building a second context would split state from the one that was installed, so I would rather keep the single instance.

The smallest step is to make the context a package-private static field on PhoneDisplay, assigned in install where the local is created now. The installed guard probably keeps repeat calls from reassigning it, but I still need to check that. The field is only set once install has run, so the harness must call PhoneDisplay.install() before it reads the context, and Phone.start does this in that order. A test pins this down by starting the app, reaching the map screen and then seeing app files such as navbr.info appear.